Several Robolectric tests each carry their own copy of the same wait: poll a RecyclerView until its adapter exists, holds the expected number of items, has no pending adapter updates and has a bound view holder at the wanted position, then take that holder's item view. The copies drift and clutter the tests. I want one shared way for tests to get a list row's view, so each test simply asks for the row it taps or reads.

Today the catalogue test has a row helper that finds recyclerView_item_list, calls StandIn.until with a four-part condition, and returns findViewHolderForAdapterPosition(position).itemView. The category test then repeats that same condition inline for recyclerView_list_product_menu with a count of 6 and position 0 before clicking. The same block recurs in the member pages, list pages, contact, shop and shake campaign tests. There is no bug. The duplication is the need. Each copy must keep every clause in the condition, because dropping hasPendingAdapterUpdates or the null check on the view holder would make a test flaky. That argues for a single place.

StandIn already holds the shared until poller, so a row(RecyclerView, count, position) next to it that returns the item View fits best. Returning the View rather than the ViewHolder suits every caller, since they all only use itemView. The shop test then passes Views around instead of holders. I keep the local row wrappers in the catalogue, member pages and list pages tests, because they also pick the list id. Once nothing in this file names RecyclerView, its import goes. The tests already exercise the helper, so the thing to confirm is that they still pass, with the wait still requiring the exact count and a bound holder.